The playback controller still refers to its own storage-file wrapper for the user-chosen folder. The rest of the project is moving its shared helpers onto consolidated names, such as AppUtils2 in place of IntentUtils. This class should work on the folder, its listing and the matched message file through AndroidX's `DocumentFile`, so that it agrees with those helpers. The behaviour must not change: the folder is still read from the same preference, and the same recent-message check still applies.

Today the controller reads a folder URI from a private preference and builds a tree from it with `StorageFile.fromTreeUri`. If the folder exists, it lists the entries and keeps the most recently modified one. It then looks for a message file inside it with `AppUtils2.findFile` and `AppStrings.matchName`. The file is accepted only if it was modified less than 60000 ms ago and later than `lastSeenTime`. The trouble is the types. The folder, the listing and the matched file are all typed as `StorageFile`, while the helpers they pass through are being brought onto AndroidX `DocumentFile`. I could keep the wrapper and convert at each call. That would leave two types for the same thing, so I'll use `DocumentFile` directly for `lastFile`, the listing array and `messageFile`, and call `DocumentFile.fromTreeUri`.

The `saf` variable stays declared as `SafDocumentFile`, and `GetListing()` is still called on it. I still need to check that the value returned by `fromTreeUri` can be assigned to that type, and that `GetListing()` yields `DocumentFile[]`. Otherwise this won't compile. `fromTreeUri` can return null, but the existing null and `exists()` checks already cover that case. The missing-preference path also still leaves `saf` null. A test should cover three cases. First, a folder with several entries, where the newest file supplies the message. Second, a message older than 60 s, which must be ignored. Third, no stored folder URI, which must produce nothing.